Each Robolectric job test seeds the logged-in session by hand, writing the same set of preference keys (user name, user id, role, org ids, org name, org type). Some copies are missing keys; RouteJobsTest, for example, never sets parentorgname. Every test should start from one consistent signed-in session that matches what login stores.

In MapJobsTest, the landing helper writes seven keys into JobTestSupport.prefs() before it builds LandingActivity: loginUserName, userid, orgidvalue, parentorgid, userroleid, orgtype "1" and parentorgname "Deccan Freight". LandingJobsTest has a private session helper that writes the same keys. SettingsJobsTest and GeoZoneJobsTest copy those keys inline. RouteJobsTest leaves out parentorgname. Each test also keeps its own toastText helper, and they differ: some return null when there is no toast, some do not, and RouteJobsTest reads R.id.text instead of collecting all texts.

I am moving both into JobTestSupport as signIn(user, userId, role, orgId, orgName) and toastText(). signIn sets orgidvalue and parentorgid to the same org id and orgtype to "1". Tests that need something different, like the group chooser setting orgtype "2", override it afterwards. ORG_LIST_COUNT does not belong to the login session, so the tests that set it keep setting it themselves. For toastText, the shared version probably needs to return null when there is no toast, because some callers depend on that. RouteJobsTest now also gets parentorgname. The existing tests should pass unchanged.